The link-navigation code in JHLinkMovementMethod uses the bare number 2147483647 as a "no position / infinitely far" sentinel in several places. Readers have to recognise it as the largest int value. It should read clearly as that sentinel, with behaviour unchanged.

When the selection starts past the last visible offset, JHLinkMovementMethod sets selStart and selEnd to 2147483647 so that moving up picks the last visible link. In branch 3 of the direction switch, bestStart and bestEnd start at the same literal. Later the selection is set only if bestEnd is below it, meaning some candidate span was found. The number is the largest int, but written out as digits it looks arbitrary and is easy to mistype. A slip would quietly break the "nothing found" check.

I'll use Integer.MAX_VALUE in all four places. It is the same constant value, so there is no behaviour change and no boxing. It says exactly what is meant: an int upper bound. Adding a named class constant would also work, but the standard name already carries the meaning. The comparison stays strict, so the "found" test keeps working. Existing navigation tests should pass unchanged. If there aren't any, one should check that moving up from below the visible area selects the last visible link.